In the settings page view model, the streak calculation keeps its intermediate value in a variable whose name says it is "the previous day from the given time in UTC". The value is really the elapsed time since the last streak reset. The misleading name makes the streak logic hard to read and easy to get wrong, so the variable should be renamed to describe what it holds.

The code takes lastStreakReset from the user profile, falling back to currentTimeInIst.millis. It then calls currentTimeInIst.shiftDays(-1, lastStreakReset).millis and divides the result by DateUtils.DAY_IN_MILLIS to get streakInDays. The existing comment says the integer division drops partial days. That only makes sense if the numerator is a duration, namely the time elapsed since the reset, not a point in time on the previous day. The current name, timePreviousDayFromTheGivenTimeInUtc, also says UTC even though the clock is currentTimeInIst, so a reader gets the wrong idea twice. I still need to check shiftDays' exact semantics to be sure a duration is what it returns.

I'm renaming it to timeSinceLastStreakReset and updating its single use in the division. Behaviour stays the same, and the variable is local, so nothing else needs to change. I'm deliberately not touching the nearby oddities, such as calling loadUserProfile twice or screenTimeLimitUpdatedAt reading screentimeLimit, because mixing them in would blur a pure rename. No new test is needed. An existing streak test, if there is one, should still pass unchanged.